In the task-list database code, the methods that load and save a user's tasks keep a running count in a local variable named timesClick. The name is misleading, because the variable counts the task rows read or inserted for the user, not clicks. Anyone reading gestionBBDD_GetTareas or gestionBBDD_Save can misread what the counter is for and what it means later, for example in the "matrix is empty" confirmation path. Give the counter a name that says it counts tasks, in both methods. Behaviour must not change.

In gestionBBDD_GetTareas the method queries the Usuarios table for rows matching the given name, grouped and ordered by task_id. It walks the cursor with a switch on the id and increments timesClick once per row. In gestionBBDD_Save a local Integer with the same name starts at zero. It goes up by one each time one of the four numbered cases inserts a nuevoRegistro row, and in the branch that inserts all four tasks it goes up by four at once. In both places the value is the number of tasks handled for the user. The name timesClick looks like a leftover from some click counter, so I want num_tareas, which fits the Spanish names already used here (tarea_1_texto, nuevoRegistro1).

The fix is a plain rename of the local variable. I am not changing its type, its starting value, or any of the increments. Both declarations are method-local, so nothing outside these two methods can refer to them, and no signature changes. I will rename every use inside each method. This includes the bulk add of four in Save, which sits next to the "matriz esta vacia" confirmation comment. If I missed one, the build would fail on an undeclared identifier rather than quietly misbehave. Before finishing I will search these methods for any later read of the old name that the compiler would also catch. I will also check that no field or other variable in this scope is already called num_tareas, so the new name does not shadow or clash with anything.

Nothing user-visible should change, so a test only has to confirm that existing behaviour holds. Loading a user with stored tasks should fill the same task slots as before. Saving with an empty table should still insert all four rows. Saving when some ids already exist should only insert the ones that are missing.